The ZalneviaServer response-parsing code builds values into local variables only to return them on the next line. This adds clutter without adding meaning. The parsing paths should read more directly, while behaviour stays exactly the same, including the exceptions thrown for bad JSON.

In ZalneviaServer, two of the string-to-JSON helpers parse the response with new JSONObject(jsonString), put the result in a local json, and return it. One of them also has a stray blank line in between. The notification path does the same thing. When the response has "url" or "message", it builds a ZalneviaNotification from optInt("id"), optString("created"), optString("url"), optBoolean("active") and optString("message"), stores it in a local, and returns it. None of these locals is reused or inspected, so I can return the expressions directly.

This is a readability cleanup only. The surrounding try blocks still catch JSONException and turn it into ServiceException with ERROR_CODE_INVALID_JSON_FORMAT. The generic catch in the notification path still logs the exception. Evaluation order and the early return before the "error" check stay as they are. The matching tidy-up in ZalneviaHttpRequest passes url straight to the URI constructor, and I should check that it compiles given url's declared type. Existing tests on valid, invalid and notification responses should pass without changes.